Getui pushes fail for most of our notifications. News likes and replies, coupons and market orders all build their push payload without adding any extra fields. When one of those messages reaches the Getui platform, the push breaks before anything is sent, so the user never receives it. Messages whose producer did attach extra fields go through fine.

Getui should deliver a message whether or not the producer added extra fields. It should still carry the notify image and text in the transmission content, and still report success to the caller's result callback. This is urgent because these are our most common push types.

GetuiPushPlatform builds its templates in two places: the one with transmission type 2 and the one with type 1. Both write notifyImageUrl and notifyText into the payload through pushMessage.getPayloadInfo().getExtend().put(...), and then serialise the payload with toJsonString() as the transmission content. The existing comment says this map is shared, so the values are meant to travel in both the JSON content and the APN payload. The code assumes the producer always supplied an extend map. A payload made with PushPayloadInfo.build(PushMessageEnum.POST_LIKE) and nothing added probably has no map, so the put throws. The callback is then never reached.

I could null-check inline at each call site, or force every producer to create a map. The producers are many and scattered, so fixing them one by one is fragile. Duplicating a null check in both template builders is also easy to get wrong. I would rather give PushPayloadInfo an addExtend(key, value) that creates the map when the producer added none and otherwise writes into the existing one. Both Getui call sites then use it, and their behaviour stays identical. I will update the comment to say the map is made here when missing.

There are two edge cases. When the producer did add an extend map, the Getui values must still land in that same map, so the shared-map semantics are kept. notifyImageUrl or notifyText may themselves be null, and addExtend should accept that just as the old put did. I should check whether other push platforms also call getExtend().put and would break the same way; if they do, they should move to addExtend too.

The test should reproduce the common case. It builds a PushMessage with a POST_LIKE payload and no extend, and a MsgUserTokenBean carrying a user id, token, type and platform. It pushes through the autowired GetuiPushPlatform and collects response.isSuccess() from the callback. The test should assert that exactly one result arrives and that it is true. That pins down both "no exception" and "the callback still reports success".